The batch, noun and misc test bases each carry an identical copy of the helper that asserts a call fails with an exception whose message, or a cause's, contains some text. Keep one shared copy available to every web test, so the three cannot drift apart.

Right now BatchTestBase, NounTestBase and MiscTestBase each declare a package-private static assertRefused(String, Executable). It runs assertThrows(Exception.class, call), walks the cause chain collecting every message on its own line, and asserts the collected text contains the expected string, with that text as the failure message. The three bodies are identical, and all three classes extend WebTestBase, so the helper belongs there. I'm moving it to WebTestBase as protected static so subclasses in other packages can still reach it. Test code in those packages probably calls it unqualified, and that should keep compiling through inheritance. I'll check for any caller outside these subclasses that would lose access.

Each subclass then drops its copy along with the assertThrows, assertTrue and Executable imports it no longer needs. WebTestBase gains those imports. The behaviour stays exactly the same: it catches any Exception, and the check is a plain substring match over the whole chain. Running the existing refusal tests in all three packages is enough to confirm nothing changed.